UI and utility code reaches a small shared helper (a_2, whose v writes a node's key hash and whose j builds a message) through the org.bouncycastle.crypto.util package. The helper has nothing to do with cryptography. Callers should use it from its proper home.

Today FileShareUtils calls org.bouncycastle.crypto.util.a_2 in two places. One is the composer block: when composer.inserting is true or the remembered value differs from keyHash, it calls a_2.v to apply setKeyHash. The other is the radix check, which throws an IllegalArgumentException built with a_2.j("radix ", i, " was not in valid range "). Many composable pages share the same key-hash pattern, including ImportKeyPage, ShareKeyPage, KeyDetailsPage, InfoCard and ElevatedCardContent. Keeping the helper inside a third-party crypto package is confusing, and it would likely break if that library changed.

I am moving the helper to outline.a_2 and updating every reference. I keep the same arguments and call sites rather than inlining the logic at each caller. That keeps behaviour identical, including the exception text and the condition for writing the key hash, and the edit stays mechanical. I still need to check that a_2 now exists under outline and that no reference to the old path remains in the files not covered here. A build plus a test of the radix error message and the key-hash update would confirm nothing changed.